The ingredients autocomplete can show wrong or inconsistent suggestions while the user types quickly, and it can sometimes crash. Each filtering run should produce its own stable set of matches, so one run cannot change the results another run has already returned.

Right now performFiltering in IngredientsAutocompleteAdapter reuses one adapter-level list, filteredItems. Each run clears it, refills it from allItems, and hands that same instance back as FilterResults.values. Filter runs performFiltering on a worker thread and publishResults later on the UI thread. So a fresh keystroke can clear and refill filteredItems while an earlier result still points at it. The count published may then disagree with the contents, publishResults may read a list that is changing under it, and an iteration can fail with a concurrent modification error. The comment about clearing the list "so matches do not pile up" only works around a list that should never have been shared.

The fix is to build a new local ArrayList on every run and return that. Then filteredItems has no use left and goes away. I'll check that publishResults doesn't reference it. Synchronizing access to the shared list would also work, but allocating per run is simpler and removes the sharing entirely. The prefix matching, the null-constraint path, and the `!!` on description all stay as they are. A test should call performFiltering twice with different constraints and check that the first FilterResults keeps its own values and count.